The site-config request in SiteApi is named fetchSiteConfig, while callers across the app reach site config through assorted message-API entry points. The API classes should present one consistent set of method names, and callers should go through the matching site API rather than scattered paths.

SiteApi currently exposes fetchSiteConfig(randomSn). It returns a Payload and never returns null: a missing response gives error code "no.response.return", and an exception gives "exception" with its message. Callers such as DuckPresenter, DuckParsePresenter and SiteUriHandler still go through the message API with differing call shapes. The naming across the API classes is uneven, and I want the site-config call to read the same as the rest of the get-style names. So I rename it to getSiteConfig. Its behaviour stays exactly as it is. The comment in createGroup contrasts it by name, so it has to change as well.

The callers switch to getSiteApi().getSiteConfig(...).getData(). A failed request then yields whatever getData holds for an error Payload, probably null. DuckPresenter already checks for null, but the signature checks in the other callers still need a look for how they handle a null response. Related renames land alongside this one, such as pushAuth on PushApi. A test should pin down that getSiteConfig never returns null and keeps its two error codes.